The SDK callback handlers in the Pelvobex platform class name their integer argument `pId`. That reads like a process or player id, but the value is really a result code from the SDK: 39 for init success, 7 for exit, 35 for login success, and so on. This misleads anyone reading or extending the handlers. The parameter should be named for what it carries, and the explanatory comment should describe codes rather than ids. No behaviour should change.

Both `OnProcessListener` implementations, in the init callback and in the `goToLogin` callback, take `int pId` and branch on its value. In init, 39 runs the start callback with "success" on the GL thread. 7 calls `finish()` and then `System.exit(0)`. 10 shows a no-SD-card toast, and 3 shows the SDK's `key_error_message`. In login, 35 leads to the GL-thread success path, and 3 and 33 show error and please-log-in toasts. Every branch treats the value as a status code, so `pId` is simply the wrong name. The comment above the init branches repeats the mistake by calling these values "ids".

I'm renaming the parameter to `code` in both anonymous classes. I'm also updating every comparison inside them and rewording the comment to say "codes", keeping what it says about code 7 ending the SDK and then exiting the process. I'm not pulling the magic numbers out into named constants here. That would be a bigger change, and it would mean checking what the SDK itself exposes. This change is a rename only.

The parameter is a local name in an overridden method, so the interface signature is unaffected and callers need no change. What I have to watch for is a missed `pId` inside a branch, or inside a nested `Runnable` that captures it. Any leftover use would fail to compile rather than misbehave, so a clean build is the main check. There is no logic to test, but if anything exists around these handlers it should confirm that each code still takes the same branch.